Calling build() a second time, for example after stop() to play again, leaves the surface callback from the earlier build still registered on the surface holder. Surface events then reach callbacks tied to a discarded player, which can cause wrong behaviour or crashes on replay. Separately, when setting the data source fails with an IOException, the user sees nothing. The player should show a visible "视频加载失败" message.

Today build() creates a new SurfaceHolder.Callback through setmSurfaceCallback and then makes a fresh KSYMediaPlayer. The comment says build() has to run again after stop(), since stop() nulls the player. setmSurfaceCallback probably registers the callback on mSurfaceHolder; I still need to confirm that. If it does, every rebuild stacks another callback, and the old ones keep acting on surface changes. I can't just remove mSurfaceCallback before calling the setter, because the setter is also the public way to install a callback, and I don't want to drop a callback a caller installed for its own use. So I'll keep a separate field, mPlayerSurfaceCallback, for the callback build() installs. On the next build() I remove exactly that one, guarded by a null check for the first call. This assumes mSurfaceHolder is already set by then, which needs checking.

In the data-source catch block I'll keep printStackTrace. I'll also make fl_loading visible and set tv_load_tips to "视频加载失败". A test should call build() twice, fire a surface event, and check that only one callback responds. It should also force an IOException and check that the failure text is shown.